Several activities use private method names that have nothing to do with what the methods do. In MainActivity, for example, the method that finds the views is called initSocialShare, the version check is called overrideTransition, and the pager scroll-speed setup is called initLoading. Other activities reuse the same three names for unrelated work. This makes the code hard to read and easy to misuse. Each method should get a name that describes its real job. Behaviour must not change.

In MainActivity, onCreate sets the content view, reads the PARAMS_BOUTIQUE extra and then calls overrideTransition and initSocialShare. overrideTransition does no transition work. It gets the versionCode through the package manager as part of a new-version check. initSocialShare has nothing to do with sharing. It looks up userButton, searchButton, the radio buttons and the ViewPager, calls initLoading, and attaches the click listeners. initLoading does not load data either. It sets the pager's scroll speed. The same three misleading names appear in other activities, where each one means something different: StrategyDetailActivity, FeedBackActivity, CommentActivity, SearchActivity and GoodDetailActivity. So the names carry no meaning anywhere.

I'll rename the methods in MainActivity to checkNewVersion, initViews and initPagerScroller. I'll give the methods in the other activities names that match their own work, such as loadComments, sendComment, search and loadGood. I'm not extracting a shared base method, because the bodies really differ between activities. Every call site has to follow its method, including the calls inside listeners and callbacks in the other files. The order in onCreate stays the same: the version check still runs before the view setup. These methods are private, so nothing outside each class should break, although reflection or ProGuard rules still need a look. No new test is needed. What matters is that the project compiles and the activities behave exactly as before.